Every service lookup in this class is written as `(DeliveryOrdersDao) RestoServiceLocator.get(DeliveryOrdersDao.class)`, and the same goes for the `StreetDao` lookup. The class literal already names the type, so the cast repeats it, adds noise at each call site, and lets the class and the cast drift apart without the compiler noticing. The same pattern runs through other services, DAOs and settings readers. Lookups by class should give back the requested type directly, so call sites read cleanly and a mismatch shows up at compile time. Behaviour must stay exactly the same.

Today each entry point in `DeliveryOrdersService` fetches its DAO with an explicit downcast. That covers loading orders by date range, loading a single order by id, cancelling, saving, changing terminal, setting the operator, loading by phone, loading split orders and counting active deliveries by terminal. `fixExternalCancellingDelivery` does the same for `StreetDao`. The cast is there only because the locator's `get` hands back a general type, even though the caller has already said which class it wants.

That is the real cause. The lookup API throws away the type the caller passes in, so every caller has to restore it by hand. I want `get(Class)` to return the requested type, and probably the named `getService(Class, String)` that `CustomerService` uses as well. Once that holds, the casts here are redundant, and a wrong class literal or a wrong target variable becomes a compile error rather than a runtime one.

I could just drop the casts in this file and leave the locator alone, but that would not compile. I could also keep them as harmless redundancy, but then the noise stays and the tree mixes two styles. Another option is a typed wrapper per DAO, such as a static `deliveryOrdersDao()` helper. That would fix this class only and multiply accessors across the codebase. Letting the locator's signature carry the type fixes every caller in one consistent way. The same cleanup applies to `CafeState`, `CafeSetup`, `YandexGeocodeService`, `CustomerService`, `QuickLabels`, `QuickLabelsHelper`, `SalesDocumentHeader`, `IncomingServiceDocumentProcessor`, `IncomingReturnedInvoiceProcessor`, `GeocodeCacheInitializer` and `GeocodeCacheHolder`. In several of those the cast wraps a chained call, and removing it also removes a layer of parentheses. For `CafeState` and `CafeSetup` the cast sits on `getSingleton`, so that method probably needs to return the requested type too. I still need to check that.

Runtime behaviour should not change. The compiler inserts the same checked cast where a generic return value is assigned or dereferenced. So if the locator ever held an object of the wrong type, it would still fail with a `ClassCastException` at the same call site, and a missing service would still behave however the locator handles it today. Nothing about ordering moves in this class. Each method reads its DAO at the same point as before, and the DAO calls, their arguments and the handling of their results stay as they are. Local variable names stay too, `deliveryDao` in some methods and `deliveryOrdersDao` in others. The `StreetDao` lookup feeding `getEmptyStreet()` is treated the same way.

Beyond the call sites shown, I have to sweep the whole project for remaining casts on `RestoServiceLocator.get` and `getService`. Leftover casts would still compile, but they would look odd and produce redundant-cast warnings. I also need to look at any subclasses, mocks or test doubles of the locator and of `EntityManager.getSingleton`, because a signature change there can break overrides. Any raw-typed callers that pass a `Class<?>` variable may need attention as well, since they would now infer `Object` or a wildcard capture.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, a small test on the locator should register a service and check that `get(SomeType.class)` returns that same instance, typed as `SomeType`. The existing behaviour tests for the delivery order flows should pass unchanged, because nothing they observe has changed.